Several data-binding implementation classes, including the song-draft item binding, refer to resources through forms like `R$id` and `R$string` and import them that way. Java source does not resolve these names, so the binding classes do not compile and the modules that hold them cannot build. They should refer to ids, strings, layouts and drawables through each module's normal `R` class. Every binding must keep behaving exactly as it does now: the same view slots and the same text chosen for each draft type or tab. It matters because nothing that depends on these modules can be built until this is fixed.

Right now the song-draft binding imports `cn.peldarel.song.R$id` and `cn.peldarel.song.R$string`. It uses them to register the cover and title views at slots 9 and 10 and to choose strings: `create_time_format` for the time view, `select_pic` or `publish` for the action button, `song_contact` or `cover_up` for the cover-up text, and `song_record` for type 0. The `$` form is the binary name of a nested class. Javac looks up source names by canonical name, so `R$id` is read as a top-level class that does not exist, and every use of it fails to resolve. The same fault appears in the chat fragment, guard list, guard item, meet card and gift wall bindings.

The fix is to import the module's `R` and write `R.id.cover`, `R.string.publish` and so on. I could instead import the nested classes `R.id` and `R.string` directly and write `id.cover` or `string.publish`. That reads poorly, a bare `string` is easily confused with `String`, and it breaks from the usual way the rest of an Android codebase names resources. A single `R` import also keeps one import per module instead of one per resource type.

Everything else stays as it is. The slot numbers stay put, the dirty-flag masks (0x40 for the cover-up text, 0x3 for the record text) stay put, and so do the ternaries on `isTypeIsTypeGet0t` and `isTypeIsTypeGet1t`. Only the qualifier on each resource reference changes. In library modules the `R` fields are probably not compile-time constants, but every use here is a plain argument to `put`, `getString` or `getDrawable` or an element of the `int` array passed to `setIncludes`, never a switch label, so that does not matter. One file needs care. The guard item binding uses a layout from the adk module as well as ids and strings from the live module. Once both are reached through an unqualified `R`, I have to confirm that `R.id.sex` and `R.string.guard_donate` still resolve where they should, probably through resources merged into the adk `R`. If they do not, one of the two references has to be fully qualified. The bindings in other modules need the same sweep.

The first check is that every affected module compiles. Beyond that, a test on the song-draft binding should pin down the resolved values. Type 0 should give `song_record` and `select_pic`. Type 1 should give `song_contact`, `publish` and a visible info layout. Type 2 should give `cover_up` and `publish`. The test should also confirm that `sViewsWithIds` still maps cover to 9 and title to 10.